The abstract SqlDialect methods getSqlTypeName and buildRangeSql have placeholder parameter names (type, flag, first through fourth, start, end). Implementers cannot tell what each argument means. The names should describe the arguments and be the same across SqlDialect and its implementations.

At present getSqlTypeName is declared with (int type, boolean flag). BaseSqlDialect overrides it with (int column, boolean close), so the two already disagree on what the first argument is. buildRangeSql takes four positional Strings called first to fourth and two longs called start and end. Nothing in the signature says which String is the table and which is the where clause, so a caller could swap them without the compiler noticing. From how the arguments are used, they are probably a column number and a close-connection flag, then table, where, order and file name, with an offset and a span. I will use those names.

This is a rename only. The types, order and arity stay the same, so callers and bytecode are unaffected. I will also rename the overrides in NullSqlDialect and BaseSqlDialect so they match. The other implementations still need a check. I am leaving extra and flag as they are, because their meaning is not clear yet. No behaviour changes, so existing tests should pass unchanged.